In GdtView, both banner ad listeners name the onNoAD parameter arg0. That name says nothing about the value, which is the error code the SDK reports when no ad is served. Rename it so the code and its log lines read clearly for whoever debugs ad failures.

There are two anonymous AbstractBannerADListener implementations in GdtView, and each overrides onNoAD(int arg0). The first only prints "noAD code: " followed by the value. The second schedules a reload on the main looper's Handler 20000 milliseconds later, unless the screen is closing by then, and then prints the same message. The integer is clearly the error code from the ad SDK, and the meaningless name is the only problem. I'll rename the parameter to errorCode in both overrides and update the two println calls to use it.

This is purely a rename. The log text stays "noAD code: ", and the retry delay and the closing check stay as they are. The inner Runnable never reads the parameter, so it doesn't need to be final or captured. Parameter names aren't part of the override signature, so nothing else needs to change. A test would only need to confirm that compilation and behaviour are unchanged.